Several shared payment UI helpers fail as soon as they meet real data. When a view has registered unhandled-key listeners, dispatching an unhandled key event throws a ClassCastException instead of offering the event to those listeners. Building a navigation destination from a graph builder that has any actions also throws, so actions never reach the destination. A row composable's defaults path ignores a style or modifier the caller did pass. These paths should work: listeners get the event newest-first until one consumes it, every action is kept on its destination, and caller-supplied values win over defaults.

In the key-event path, once the target view is attached and its tag 2131362460 holds a list of listeners, the code takes the last index, touches the element's javaClass and then throws a ClassCastException unconditionally. The accompanying comment says no listener type is available, so any registered listener fails. The effect is that any view with at least one unhandled-key listener crashes on dispatch rather than being notified. The type does exist: androidx.core.view.OnUnhandledKeyEventListenerCompat, whose onUnhandledKeyEvent takes the view and the event and returns whether it consumed it.

I want dispatch to follow the usual unhandled-key semantics: walk the list from the most recently added listener down to index 0, cast each element to the compat listener, call it with target and event, and stop at the first one that returns true. A descending loop from listeners.size - 1 down to 0 handles the empty list naturally, so the old last >= 0 guard disappears. I am keeping the direct cast rather than a safe cast; the list under that tag should only ever contain these listeners, and silently skipping a foreign object would hide a real bug.

The navigation builder has the same shape of problem. It gets an iterator over graphBuilder.e.entries, but uses an if, so it only ever looks at the first entry, reads its key as a Number, checks the value for null and then throws a ClassCastException because the action type was unknown. I am turning that into a while loop over every entry, keeping the NullPointerException with the "action" message for a null value, and storing each value into destination.actions under its key converted with toInt(). The id handling that follows, where -1 means the destination keeps its existing id, stays as it is. I should still check that destination.actions accepts the value type directly; if it needs a specific action class, that cast belongs here.

The row composable has a branch that applies defaults and currently assigns Rb.e0_2.z as the style and j0.m.a as the modifier regardless of what the caller passed. That drops an explicit rowStyle or modifier whenever that branch runs. Falling back only when each argument is null, with rowStyle ?: Rb.e0_2.z and modifier ?: j0.m.a, keeps the previous result for callers who pass nothing and honours callers who do. The defaultsDirty mask computation is unchanged in that branch.

The four screens that build a ViewModel factory, for eb.d_2, fb.o_2, gb.n and hb.H_2, call the initializer registry from Ye.e_2 through the one-letter names a and h. Those methods are being given meaningful names, addInitializer and build, so every call site here has to move to the new names at the same time, or this file will not compile. I should search the rest of the project for other callers of the old names.

Tests should pin down that with several listeners the newest is called first and dispatch stops at the first one returning true, that no listeners or a detached target means nothing is called and nothing is thrown, that a graph builder with multiple actions yields a destination holding all of them under their integer keys while a null action still raises the "action" NullPointerException, and that the row uses a provided style and modifier but the defaults when they are null.